Kotlin users of the generated `Sort` message can only build one from scratch, and reading `fieldSort` hands back a default instance even when it was never set. They want to modify an existing `Sort` with the DSL and to tell an unset field sort from an empty one.

Right now the file has just the top-level `sort { }` builder, which calls `Sort.newBuilder()` and runs the DSL block against it. Changing one field of an existing message means dropping down to `toBuilder()` by hand. Also, `getFieldSort()` follows proto semantics and returns the default `FieldSort` when the field is unset. Kotlin callers then have to call `hasFieldSort()` first or they cannot tell unset apart from set-to-default. I'll add a `copy` extension on `Sort` that seeds the same `SortKt.Dsl._create` with `this.toBuilder()`. Fields the block doesn't touch keep their current values, while in `sort { }` untouched fields stay at defaults. I'll document that contrast on `sort`.

For the nullable view I'll define `fieldSortOrNull` on `SortOrBuilder` and not on `Sort`. That way it works on both messages and builders, and it's driven by `hasFieldSort()`. Tests should check two things. First, `copy` leaves the original unchanged and carries over fields the block never touches. Second, `fieldSortOrNull` is null on a fresh `Sort` and non-null once `fieldSort` is assigned, even if only a default `FieldSort` is assigned.